Across the project, nullness annotations come from `android.support.annotation.af`, a meaningless name that readers, lint and IDE null analysis cannot interpret. Every use, including the presenter factory methods in `ServicePayActivity`, should use the standard support-library `NonNull` annotation so non-null intent is clear and checked.

Right now `ServicePayActivity` imports `android.support.annotation.af`. It puts `@af` on `providePresenter`, which returns `createPresenter()`, and on `createPresenter`, which builds a new `ServicePayPresenter(mContext)`. What `af` means is unclear. Even if it resolves to some annotation, it tells nobody that these methods never return null, and lint and IDE checks that look for `NonNull` probably ignore it. The fix is a plain rename. I swap the import for `android.support.annotation.NonNull` and mark both methods `@NonNull`. Behavior does not change, and `@Override` stays next to it.

Doing this in one file only would leave mixed annotations behind. So I apply the same swap across the codebase: other activities, fragments, adapters, presenters such as `WebSourceJsHandler` and `ShareMenuPresenter`, and the framework `TitleTruncator`. That covers parameter uses as well as return uses. Nothing runtime needs testing. What matters is that it compiles and that no `af` import is left anywhere.